When a photo or drawing cannot be written to storage, the app still acts as if it was saved. It hands back a path to a missing or empty file, and that image gets attached to records. Failed saves should be detected, the user told, and no broken image attached.

Right now getFilePath in MyPrefrences builds a file name under the pictures directory and tries to compress the bitmap into it. It returns file.getAbsolutePath() no matter what happens. If compress returns false, or anything in the try throws (opening the stream, close), the exception is only logged through NSLog and callers still get a path. I want to track a saved flag, take it from compress's return value, force it false in the catch, and return "" when the save did not work. An empty string keeps every caller's String type and avoids null checks. An exception type would make every call site wrap a try.

Each caller has to check for "". The task analysis worksheets and AddAttending should show an error toast and return early. Draw should skip adding to AddRecords.image_list and show a message, but still open AddRecords. A test should confirm that a failed compress yields "" and a good save yields an existing file path.